The yearly and monthly limits for excused absences (events classified '07' or '23') on a worker's functional category do not behave as they should. The check counts how many absence records exist, not how many days they cover, so a single five-day absence weighs as one. Also, when an absence that already sits at the limit is edited, the check counts it against itself, so an ordinary edit is refused. The limits should count days across the worker's other excused absences. Saving an existing absence again should pass, and a day over the limit should still be refused.

Today validateQuantidadeLimiteFaltasAbonadas runs one JPQL query twice. The first time mes is set to "00", so the ":mes = '00'" branch matches every month and gives the yearly figure. The second time it uses the real month. The query selects COALESCE(COUNT(fa.registro), 0) over the worker's Falta rows whose evento classification is '07' or '23' in the given year. It narrows that to a short and adds diasLancado before comparing with limitePorAno and limitePorMes. So what it compares is a record count plus a day count. The comment even walks through "3 existing records plus 2 days". That mixes units: three five-day absences count as 3 against a limit expressed in days.

There is a second fault. The query has no way to leave out the row being saved. On an edit, the stored row is already in the database, so it is counted once by the query and once more through diasLancado. A five-day absence under a monthly limit of 5 then shows as 1 + 5 today, and as 5 + 5 once I sum days. Either way the edit is refused. Fixing the units without fixing this would make editing worse.

My plan is to replace COUNT with SUM(fa.dias) and add "fa.id <> :id" to the query. The caller in the validation loop passes falta.getId() in, so the method gains an int id parameter. I make the result type Double with COALESCE(..., 0.0). That way the query stays typed even if dias maps to a non-integral column; I still need to check that mapping. totalAbonadas becomes a plain double. I drop the shortValue() narrowing because a sum of days could outgrow what the old narrowing was meant to hold. The comparison keeps the same shape: total plus diasLancado greater than the limit throws, and a null limit skips the check. The caller still passes getDias().shortValue() as diasLancado, which is fine.

On edge cases: for a new absence the id is probably 0 or whatever default an unsaved entity carries, and no stored row should match it. I should still confirm how unsaved ids look so the exclusion does not drop a real row. SUM over no rows gives null, and COALESCE turns that into 0.0. I'm keeping the reuse of the same TypedQuery for both runs; only the mes parameter changes between them.

The integration test should set up a worker in a category with a monthly limit of 5. It should post a five-day excused absence, which must be accepted at exactly the limit. Then it should open that absence, edit it (for example, its motivo), and save successfully. Finally, one more day in the same month must be refused with the monthly-limit message. That pins both the day-based counting and the self-exclusion on edit.